When the Bluetooth stack refuses to start an advertising set, for example because no advertiser is free, the Oreo advertiser still tells its callback that the advertisement started. Callers then believe they are on the air when nothing is being sent, and they cannot react or report the problem. A refused start should reach the callback as a failure carrying the stack's error code, and this behaviour should be covered by a test.

At present, `onAdvertisingSetStarted` in `SDK26BleAdvertisement` stores whatever set the stack hands back and then always calls `onAdvertisementStarted()`. The comment there already notes that the stack passes a null set when starting fails, but the status argument is never checked. So a refused start is reported as a success. The fix is to branch on `status == ADVERTISE_SUCCESS`: call `onAdvertisementStarted()` on success and `onAdvertisementFailed(status)` otherwise. The existing failure callback then gets the real error code. Checking for a null set instead would also catch the failure, but it loses the reason for it, and the status is the value the stack actually defines. `currentAdvertisingSet` is still assigned even when the set is null, which looks harmless here. Whether later stop or update paths handle a null set still needs a look.

To test this I need the Robolectric shadow to be able to refuse. `ShadowAirAdvertiser` gets a static start status that `reset()` restores to success, plus a `refuseStarts(int)` hook. When the status is a failure, the shadow posts `onAdvertisingSetStarted(null, 0, status)` to the main looper and leaves the set off the air. In `MeshAdvertiserTest`, the test builds an advertiser through `GloSmartAdvertisementFactory` and records both callbacks. It calls `refuseStarts(ADVERTISE_FAILED_TOO_MANY_ADVERTISERS)`, starts an advertisement, and idles the main looper. It then asserts that exactly one event was heard, the failure with that code, and no "started".